Print templates set their paper orientation with bare "P" and "L" strings scattered across every template class. That is easy to mistype and hard to search. Orientation should be expressed through a shared, named value on the print item class, alongside its other enum-like values. Printed output must stay exactly the same.

Each template builds an islemDokumuItem and calls setKagitYonu with a literal "P" (portrait) or "L" (landscape). In this order template 21, both the dot-matrix item and the PDF item pass "P". Other fields on the same item already use named constants on islemDokumuItem, such as DOT_MATRIX, LASER and HAYIR. Orientation is the odd one out. A typo like "p" or "Portrait" would compile and silently produce a wrong value.

I'm giving islemDokumuItem PORTRAIT and LANDSCAPE constants next to the existing ones rather than introducing an enum. Changing the setter's type would ripple into every caller and into whatever reads or persists the value, probably as a string. The constants must hold exactly "P" and "L" so stored and compared values don't change. The sweep has to cover every template, keeping the landscape PDF ones such as templates 4, 16 and 20 as LANDSCAPE. A test can assert that each template's items report the same orientation string as before.